Several gallery screens carry dead code in their network tasks and share helpers. Each request builds a `CookieManager` that accept-all policy and then never uses it. Each share method fills a map with a "target"/"android" entry that nothing reads. The same leftovers appear in every gallery fragment and in the favorites activity. They make readers think cookies are managed or share parameters are sent when they are not, and they trigger unused-variable warnings. The clutter should go, with request and share behaviour left exactly as it is.

In this fragment, `shareUrl` builds a `Map` called `useragent`, puts "target" → "android" into it, and never refers to it again. The intent is built only from the share prefix and the public id. Each of the three background tasks opens with a `CookieManager` constructed with a null store and `CookiePolicy.ACCEPT_ALL`, stored in `systemCookieManager`. It is never installed as the default handler and never read. The cookies that actually go out come from the "dmdcookies" string set in shared preferences, so these objects do nothing. They look like the start of a cookie-handling approach that was dropped in favour of the manual header.

I remove the unused locals and then the imports that only they needed: `CookieManager`, `CookiePolicy`, `HashMap` and `Map`. I keep `Set` and `HashSet`, which the preference handling still uses. The other option would be to wire the `CookieManager` in properly. That would change how cookies are sent, so it does not belong in a cleanup. Because the constructor has no side effects without `CookieHandler.setDefault`, dropping it cannot change behaviour. The same pattern appears in the sibling gallery fragments and the favorites activity, and I clean those the same way. I should grep the project for any remaining `CookieManager` or "target" map that I miss.

There is little new to test. The project must compile without unused-import warnings on these classes. A check that the share intent text and the POST bodies for the vote and public-id requests are unchanged would confirm behaviour is preserved.